The survey screen's service properties (papiApiInterface, gatewayApiInterface, headerInjector, analyticsHelper, workManager, inAppReviewUseCase) are never filled in and stay null. Because of this, network calls, header setup, analytics, background work and in-app review prompts from the survey silently do nothing or fail. These dependencies need to be supplied when the activity starts.

SurveyNewActivity is already an @AndroidEntryPoint extending Hilt_SurveyNewActivity, but its six dependency properties are plain nullable vars that default to null and carry no injection marker. Hilt only injects members that are annotated, so these are never set. Anything in the activity or the survey fragment that reads them probably gets null and either skips the work or crashes.

I want to keep the properties as nullable vars, so existing call sites that use safe calls keep compiling, and annotate them with @set:Inject. On a Kotlin property, Hilt/Dagger then injects through the generated setter. I also need to import javax.inject.Inject. Other classes likely change too: I still need to check that each type (PapiApiInterface, GatewayApiInterface, HeaderInjector, AnalyticsHelper, WorkManager, InAppReviewUseCase) has a binding in a Hilt module reachable from the activity component. Otherwise the build fails. A test should start the activity under Hilt and assert that all six properties are non-null after onCreate.